The lifecycle code in the soundeffects package relies on its own event and state types rather than the AndroidX lifecycle library. The service's lifecycle events therefore do not reach standard AndroidX observers. The package should use AndroidX Lifecycle types end to end so that standard lifecycle observers interoperate with it.

LifecycleSwitchMap builds an int table sized to LifecycleEvent.values() and fills the ON_START and ON_STOP ordinals with 1 and 2. LifecycleEvent is a package-local type. The rest of the package is moving to AndroidX. The service now uses LifecycleRegistry, StateChangeListener extends LifecycleEventObserver, and the Kotlin files alias androidx.lifecycle.Lifecycle.Event as LifecycleEvent. Once that happens, any switch over an AndroidX event reads this table with AndroidX ordinals. Ordinals from a different enum would land in the wrong slots. So the table has to be sized and indexed by androidx.lifecycle.Lifecycle.Event.

I reference the type by its fully qualified name, because the Java file's unqualified LifecycleEvent probably still resolves to the local type. I keep the separate NoSuchFieldError guards so that a missing constant leaves only its own slot at 0. The sibling maps for Event.ON_DESTROY and LifecycleState need the same retargeting. A test should check that ON_START maps to 1, ON_STOP to 2, and every other event to 0.